Locked copper trapdoors placed as wall panels (the left and right sections) end up on the wrong side when a structure is rotated a quarter turn or mirrored, for example by structure blocks or schematic tools. A north-wall left panel turned clockwise should become the east-wall right panel, and any mirrored left panel should become a right one. At present the left/right label is kept as it is. The rotated or mirrored build should look like the original, consistently across all the locked trapdoor variants.

Today rotatePlacement hands wall placements to rotateWall. That method turns the facing with rot.rotate and then picks the placement for the new direction using the same section string it was given. So WALL_NORTH_LEFT turned CLOCKWISE_90 becomes WALL_EAST_LEFT. mirror goes through Mirror.getRotation, which gives a half turn or no turn, and then calls rotate, so the label is never swapped there either. The cause is that north and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so the label has to flip. A half turn keeps the wall in its pair, so the label stays.

I put the swap inside rotateWall, keyed on CLOCKWISE_90 and COUNTERCLOCKWISE_90. That way every wall case in rotatePlacement picks it up and the long switch does not need editing. "top" and any other non-side labels pass through untouched. Mirroring reverses handedness no matter which way the wall faces. For a non-NONE mirror on a placement whose serialized name ends in "_left" or "_right", I call rotateWall directly with the swapped label and the mirror's rotation. Since that rotation is only ever NONE or a half turn, no second swap happens inside rotateWall. Other placements still go through rotate unchanged. The doc comments that promise the label is carried over unchanged need updating. The same fix goes into each trapdoor variant class.

Tests should check that WALL_NORTH_LEFT with CLOCKWISE_90 gives WALL_EAST_RIGHT and that CLOCKWISE_180 keeps LEFT. They should check that both mirrors swap left and right on every wall facing, that "top" labels and floor or ceiling placements are unaffected, and that four quarter turns return the original state.